In the daily login reward code, the local holding the currency amount paid for the current streak is named `day`. Readers can mistake it for a day number or for the streak count that sits beside it in the message. It should be named for what it holds. Behaviour must not change.

The handler reads the configured `loginRewards` list. It picks an entry with `(meta.loginStreak - 1) % rewards.size()`, or 0 when the list is empty, and stores the result in a long called `day`. That value is then checked for being greater than zero, passed to `CurrencyManager.add`, and put into the "[Daily] Login day N — +✦ X" message. Because the text prints `meta.loginStreak` as "Login day" right beside this variable, the name `day` invites the wrong reading: it is an amount of currency, not a day.

I'm renaming it to `reward` in all four places and nothing else. The cycling comment, the rule that non-positive entries pay nothing and queue no message, and the unconditional `PlayerFileStore.save` all stay as they are. The variable is local, so no other code depends on it. A rename changes no behaviour, and any existing tests of the payout amount and message text should pass unchanged.